The exposure iteration interval is meant to be a number of minutes, but playback treats it as seconds. A setting of 15 pauses for a self-rating after 15 seconds rather than 15 minutes. The statistics screen divides the value by 60, so it shows the wrong figure. Every place that reads the interval should treat it as minutes.

Right now the statistics fragment sets `intervalStat` to `iterationInterval / 60` plus " mins", and its comment says the value is in seconds, so 600 displays as "10 mins". The playback view model schedules the self-rating timer at `iterationInterval * 1000L` for both the delay and the period, which is also seconds. The setting is meant as minutes, so I'm making minutes the single unit everywhere. Playback scales by 60_000 ms, which makes 15 give 900000 ms. The fragment shows the stored value directly with " mins". With integer division, any interval under 60 currently shows as 0 mins, and that goes away.

The fixtures need to follow the new unit. The statistics test builds exposures with `iterationInterval = 600` and should use 10. The playback test currently relies on an interval of 1 firing within seconds. It now has to wait more than a minute: it should assert that the self-rating question appears and that at least 60 s have passed. That means `waitFor` needs a configurable timeout above its 10-second default. The skill flow can't depend on the interval prompt anymore, so that test should start the skill from the skill button instead.